On the company certification screen, picking a business licence photo can go wrong. The system may destroy and recreate the screen while the picker is open, or the picker may return a result with no usable file path. Either case should be handled quietly: no crash, no licence shown as attached, and the delete icon left hidden. Saving should then ask the user to upload the business licence, as it does when nothing has been picked, rather than sending an empty or bogus image.

Tapping company_img on CompanyCertificationActivity starts a picker. The result comes back through onActivityResult under request code 10007, and a reqCode extra tells camera-style returns (10008) from gallery returns (10009, with a data Uri). The handler probably trusts state set before the picker opened, such as a pending camera file, and trusts that the Uri resolves to a path. After a recreate, that state is gone. A content Uri that the media store cannot map to a file gives a null path. In either case the screen may crash, or it may mark a licence as attached and show img_delete with nothing real behind it. The save check then passes with no image.

I want one rule. A licence counts as set only once a real, non-empty local file path exists. Only then does img_delete become visible. I prefer this to saving the pending camera path in instance state. Saving that path would still fail on the unresolvable-Uri case, and the null-path guard already covers the recreated case. The test should build the activity with an ActivityController and tap company_img, then call recreate. It should then deliver both a 10008 result with no data and a 10009 result with a content Uri. It should check that img_delete stays GONE. Last, it fills in company_name and company_num and expects the save to stop on "请上传企业的营业执照".